The Sesame integration manager works, but its names make it hard to follow. The lazy field that holds the icon renderer is called a "shortcut helper", so every reader has to check the factory to learn what it builds. Several methods use opaque names such as `i`, `z`, `str`, `obj`, `obj2` and `$this`, and the dialog-building lambda is called `ScopeHolder` even though it configures the integration dialog. I want names that say what each value is, with comments to match, and no change at all in behaviour, so future edits to this class are less error-prone.

The manager keeps two lazy delegates. The first is the shortcut cache. The second is built by `ShortcutHelperFactory`, whose `invoke` returns `launcher.iconShapeManager.createIconRenderer()`, and `getOrCreateItem`-style code casts its value to `IconRenderer` when it constructs a `ShortcutItem`. So the field `shortcutHelper$delegate` is really the icon renderer, and the comment in the constructor calls it an "icon loader", which is a third name for the same thing. That mismatch is the core of the problem. The fix is to name the field and its factory after the renderer and to make the comment agree.

The rest of the class has the same kind of noise. `isPromotionVisible` and `createPromotionCard` switch on `step.ordinal()` held in `i`, and the visibility flag is `z`. `onSharedPreferenceChanged` receives the key as `str`. The `Function1` that fills in the `ContentDialog.Builder` is named `ScopeHolder` and takes `obj`. `PromotionClickHandler.invoke` takes `obj`/`obj2`. The static helpers `postPermissionPrompt`, `postProPromotion` and `setPermissionSeen` take `$this`. The `Companion` constructor takes `$constructor_marker`. I will give each a descriptive name: `ordinal`, `visible`, `key`, `IntegrationDialogBuilder`, `builderArg`, `cardArg`/`viewArg`, `manager` and `constructorMarker`. I considered restructuring the ordinal checks into a switch on the enum, or replacing the hash-code pre-filter in the preference listener with plain string comparisons. I am leaving both alone. This task is strictly about naming, and touching control flow would mix a behavioural review into what should be a mechanical change. The hash constants 466143354 and -7670151 and their `equals` confirmations stay exactly as they are.

Parameter and local renames cannot affect callers, and the static methods keep their names and signatures apart from parameter names. The one rename with reach beyond this class is the public field `shortcutHelper$delegate`. I need to search the project for any other reference to it and update them. If something reaches it reflectively by name, that would break silently, so the search should include string literals too. The local classes `ShortcutHelperFactory` and `ScopeHolder` are declared inside methods, so nothing outside can name them.

The same cleanup is happening in neighbouring files. `SearchBarController` renames its `viewModel` parameter to `component` and `lazyValue` to `searchState`. There, a local `val component = searchCommands.component` inside the debug-command branch now shadows the constructor property of the same name. That still compiles, but it deserves a second look so that later edits in that block don't pick the wrong one. `SesameActionItem.launch` gets meaningful parameter names as well. I should make sure any override signatures still match their base declarations.

Edge cases to preserve: `isPromotionVisible` returns true for ordinal 10 only when the edge state is ready, the promotion has not been dismissed and the launcher setting is off. For ordinal 11 it requires ready, permission not yet seen and the setting on. The comment says other steps throw. `createPromotionCard` throws `SwitchCaseException` for anything but 10 and 11. The preference listener ignores a null key and evicts the whole shortcut cache for either of its two keys.

Tests should pin behaviour, not names. For each combination of ready, dismissed and enabled, check the visibility result for both promotion steps. Check that an unexpected step throws from `createPromotionCard`. Check that changing either watched preference empties the cache while another key or a null key does not. Check that repeated item creation reuses the single lazily built renderer.